The leaderboard screen no longer builds against the current app code. The shared fragment base class now lives in the app.ui package, and the leaderboard layout binding has changed: its header is now a leaderboard entry row, and its loading, more and empty state is read differently. The screen should compile again and behave as before.

LeaderboardFragment still imports BaseFragment from the old base package, while the other fragments now take it from app.ui. It also calls setVisible on headerBinding. LeaderboardBinding now types that header as LeaderboardEntryBinding, which is no longer a HeaderInclude, so the call has to become setHighlighted(true) on the entry binding. The type selection in the fragment calls getLoading, getHasMore and getEmpty. LeaderboardBinding declares public hasMore and loading fields, and probably an empty field as well, holding the values passed to its setters. Whether the getters still exist needs a look, so the simplest fix is to read the fields directly.

I keep the selection branches and their order exactly as they are, so the chosen Leaderboard.Type depends on the same values as before; this is only a port. I still need to check that an empty field exists with that name and that setHighlighted exists on LeaderboardEntryBinding. A test should build the fragment with set flag values and confirm it picks the same selectedType as before, and that the header is highlighted after onCreateView.